The Robolectric test classes label each test with a journey code (J1, J10, J19 and so on). The codes appear as prefixes on test method names such as j10_directChatSendsValidNumberToWhatsAppThroughChooser and in class comments such as "J10–J12 and J19". Those codes point to a numbering that lives outside the test code, so a reader cannot decode them. Test names and class comments should describe the behaviour they check in plain words, and nothing else.

In this main-screen test class, the class comment lists "J10–J12 and J19". Four test methods carry j10_, j11_, j12_ and j19_ prefixes in front of otherwise descriptive names, for example j12_backShowsExitDialogWhoseExitFinishesAndRateOpensStoreOrWebPage. The descriptive part already states what each test checks, so the prefix adds only a reference to an outside numbering. It also spreads across the suite in inconsistent styles. This class uses an underscore. The browse tests use camel case (j6WhatsAppStatusTabs…), and some of their comments start with "J6;" or "J8:". The cleanest fix is to drop the codes and keep the descriptive names. I considered keeping the codes and making them consistent, but that would preserve the opaque references. Another option is moving them to comments, but that leaves the same unexplained labels in a different place.

Here I remove the prefixes from the four methods and trim the class comment to "The main screen's tools, its exit dialog, and the ad slots answered 'no fill'." The test bodies stay the same. The other test classes need the same treatment. The start-up tests rename j1 through j5. The browse tests rename their j6–j9 methods and strip "J6;" and "J8:" from inline comments. The viewer test's class comment currently reads "J13-J16 and J8's delete" and should instead name the picture, video, audio and document viewers. Nothing tests the names themselves. What matters is that the suite still compiles and every renamed test still runs and passes. Any test filters or docs that name the old methods probably need a check.